Every call to the view models' `acFun` helper makes the caller cast the lambda's service argument back to the interface it just passed as a class, as in `((OrderService) services)` or `((AccountService) service)`. Observers then cast the emitted value again. List view models also need an odd double cast through raw `LiveData` to return `getInfoStreamList_base` results. This noise appears in every order, account and appointment screen. It is easy to get wrong: a cast that does not match the class argument fails only at runtime. The service type given to `acFun` should carry through to the lambda so these call sites need no casts, with behaviour unchanged.

Today `acFun` takes a lambda, a service class such as `OrderService.class`, and a base URL. The lambda's parameter is probably typed loosely, as Object or a raw service type. So every caller in this view model (`orderCancel`, `delOrder`, `confirmReceiptOrder`, `refundDetail`) and in the order and account cards casts the parameter by hand. The class argument already says which interface is meant, but nothing ties it to the lambda's type. In `getServicefun`, the result of `orderService.getInfoStreamList_base` goes through `(LiveData)` before the cast to `LiveData<ApiResponse<BaseResponse>>`. That suggests the declared return type does not convert to it directly. The same pattern appears in the account and appointment list view models.

I could leave the casts and add a helper that does them, but that still lets the class argument and the cast drift apart. Instead I want `acFun` to be generic over the service class, so the lambda's parameter is typed from `OrderService.class`. The compiler then checks that `services.delOrder(map)` exists. The emitted value becomes typed as well, which lets observers like `orderMoneyVo.set(o)` and `logisticeField.set(o)` drop their casts, probably; I still need to check each observable field's type. The service methods' return types probably need adjusting so the single cast in `getServicefun` compiles. That work sits in the service interfaces and the base view models, outside this class.

The behaviour must not change. `refreshList()` still has to run on every emission of the cancel, delete and confirm requests, whatever the result. `getRefundDetail` still sets `mContainerLiveData` only when the model is non-null. Some locals like `LiveData req` stay raw, which is fine. The `(Resource) error` cast in the refund error callback is a separate callback and stays. Most of the value here is compile-time checking. A test should confirm that `acFun` with `OrderService.class` calls the expected method, and that the list still refreshes after each action.